The trip plan UI helpers (the label, pay button and duration text composables) don't compile against the rest of the project. They refer to analytics, icon, duration-format and colour types, and to typography entries, that the app doesn't provide. The colour parameter on `TripPlanLabel` uses a type with an unclear name where a plain Compose colour is meant. The file should build against the project's real analytics tracking, icon model, duration type and typography scale, and keep its current behaviour and public signatures as close as possible, so the trip plan feature can be built and used again.

Right now the file imports `analytics.ReportAnalyticsEvent`, `icon.IconSpec`, `format.FormattedDuration` and `androidx.compose.ui.graphics.x_2`. The `color` parameter of `TripPlanLabel` is typed `x_2?`. The label text style reads `LocalAppTypography.current.label`, and `buildDurationText` styles the numeric part with `LocalAppTypography.current.title`. As far as I can tell, none of these match what the project has. The tracking composable is `app.analytics.compose.AnalyticsEventTracking`. The icon type is `IconModel` in the trip plan model package, which the label component in the `label` package already takes. The duration type is `app.time.format.DurationUnit`. `x_2` is unclear, and it plainly means `Color`, which the file already imports. The typography scale probably exposes `supportiveStrong` and `h6` rather than `label` and `title`, but I still need to check that against the app typography definition.

For the analytics and icon types I'll import them under aliases: `AnalyticsEventTracking as ReportAnalyticsEvent` and `IconModel as IconSpec`. That way every call site and every `leadingIcon: IconSpec?` parameter keeps its current spelling. The other choice is renaming every use through the file. That means more churn for no behavioural gain, and it touches public signatures that other composables may pass through. For the colour I'll drop the odd import and type the parameter as `Color?`. That is a real type change, but it's the only sensible meaning. For the typography I'll switch to the existing entries and not add `label`/`title` aliases to the typography object.

`buildDurationText` needs the most care, because the field names differ. Today it reads `duration`, `text` and `valueRange` from `FormattedDuration`. On `DurationUnit` these become `unit`, `text` and `unitIndexRange`. I'm assuming `unit` is still the numeric amount in the same scale, since the `duration <= 0L` guard that returns null relies on that. I'm also assuming `unitIndexRange` is the index range of the number inside `text`, since it feeds `addStyle` as `first` to `last + 1`. Both need a look at `DurationUnit` before I trust them. If `unitIndexRange` actually marks the unit suffix, the bold and caption styling would end up swapped. The `valueRange.isEmpty()` check still protects against an empty range, and the separately computed `unitRange` stays as it is.

A test should check that `buildDurationText` returns null for a zero or negative duration. For a positive one, it should check that the spans are the h6 style over exactly the value indices and the caption style over the unit indices. A small rendering test of `TripPlanLabel` with and without a leading icon and a `Color` override would confirm that the label's style and colours come through. Callers that passed the old colour type probably need updating too.